Items in a `flex-direction: column` container are not reliably stretched across the container's width. This is most visible when an item holds a block, such as a paragraph: its border comes out narrower than the column. `column-reverse` containers are not treated as columns at all. Also, the column treatment currently applies to every item, even items whose `align-self` or `align-items` asks for something other than stretching. A column's items should span its full width when their alignment is `stretch` or `normal`, and only then, so that bordered or backgrounded items render as full-width bands.

In the metrics pass, `isColumn` is true only for `FlowColumn`, so a `column-reverse` container goes down the row path. Where `isColumn` is used, it is a blanket condition. In the growth and shrink fallback branches, any frozen item in a column gets a weight of 1, whatever its alignment. In the second pass, being in a column alone qualifies an item whose clamped size exceeds its base size. That ignores `align-self` and `align-items`. An item set to `flex-start` or `center` in a column should keep its content width, yet it gets stretched like the rest.

I want a per-item fact instead: is this item stretched across the column? I'll resolve `align-self`, falling back to the parent's `align-items` when it is `ItemPositionAuto`. An item counts as stretched if it is in a column and the resolved value is `ItemPositionStretch` or `ItemPositionNormal`. I'll store that on the item's metrics and use it in the three branches that now test `isColumn`. Keeping `isColumn` there and adding an alignment check beside it would repeat the resolution logic three times. A field resolved once next to `frozen` is clearer. `isColumn` itself will also accept `FlowColumnReverse`.

The frozen test also needs a look. The comment says an item is frozen when its width, max height and flex-basis are all auto, but the check calls `isAuto()`. For values left unset, these probably report undefined rather than auto, so ordinary items with no explicit sizes may never be frozen, and the fallback branches never reach them. I'll switch the three checks to `isUndefined()` so that unset values count. This touches rows as well as columns, because `frozen` feeds the row fallbacks through `clampedSize > baseSize`. That is the behaviour the comment already describes, though.

The block-holding case is not only a flex problem. When the render box lays itself out, it pushes the available width onto its `LayoutState`. Its children, however, lay out against the document's output, which probably never receives a width, so a paragraph inside an item measures against nothing sensible. That box also needs to push `aw - getFullWidth(aw)` onto `getOutput()` and pop it in the same `finally` block as the state's width, so a failed layout does not leave it pushed.

The test should add a 300px column flex container holding two bordered items: one with plain text and one wrapping a `<p>`. Then it reads the widths of the two stroked rectangles from the page content and checks that each is 299 within 1. Including the paragraph case ties together the output width fix and the stretched flag. I'd like a case with `align-self: flex-start` that stays narrow, and one for `column-reverse`. The assertion on the two bordered boxes is the core that must hold.